Two explanatory comments in JkxtActivity wrap awkwardly: one in onDestroy spills a sentence past a natural break, and one in onActivityResult breaks early. Reflow both to a consistent line width so they read cleanly. Wording and behaviour must stay exactly the same.

In onDestroy there is a comment about saving the playback position. It says a position is kept only for VIP users once the course list exists, that 0 is stored after the video has played to its end, and that the key is "course_" plus the code that showCourse reads. Its second line runs long, so the sentence about restarting from the beginning overflows that line. In onActivityResult the comment about request 1001 with EXTRA_IS_CROSS set to true breaks its first line early, leaving a ragged second line. Neither problem affects behaviour, but both are harder to scan than the comments around them.

I am only moving the line breaks so each line fills toward the file's usual width. I am not rewording anything, because the text still matches the logic: the checkVip and courseAdapter guard, the playbackEnded branch, and the resultCode and requestCode checks. No code changes, so no test is needed. A build is enough to confirm nothing else shifted.